Several view-model writes, including TaskViewModel.updateNotification, start their background work through opaque helpers: a two-letter launcher, a dispatcher field, and an unexplained trailing flag of 2. Readers can't easily tell which thread or start mode is used. These launches should use the standard kotlinx.coroutines launch on the IO dispatcher so the intent is readable and consistent everywhere.

Right now updateNotification takes the view model's scope from p0_2.h, reads an unused scheduler from o0_2.a, and calls e0_2.p with j7.d_2.f, a SetNotificationCoroutine, and the integer 2. The comment says this moves the database write off the calling thread. Nothing in the call itself makes that clear, and the stray local does nothing. Other callers repeat the same pattern under different helper names, such as JobLauncher, Launcher, IoScheduler and DispatcherHolder, and leave the same dead locals behind.

I'm replacing each of these with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and dropping the unused dispatcher locals and the imports that go with them. I'm not inventing a shared wrapper, because that would just be another opaque layer. The scope stays the view model's scope, so cancellation together with the view model is unchanged. In ReminderAction, the local's type becomes CoroutineScope. I'm updating the comment here to name the IO dispatcher. The test seed helper should launch the same way. Tests should check that the write lands after the view model settles and that the scope still owns the job.